When a database wrapper built around a connection supplied by the caller is garbage-collected, it closes that connection. This breaks the caller, who still owns and uses it. The wrapper should close only connections it opened itself. Separately, running an update when no connection could be opened should simply report failure.

Right now `finalize()` calls `CloseDb()` whenever `isDataBaseOpen()` is true. It makes no distinction between a connection passed into the two-argument constructor and one this object opened through `OpenDb()`. A wrapper that was handed a shared `SQLiteDatabase` and then dropped therefore tears the connection down under whoever else holds it. A single ownership boolean would be fragile, because `db` is probably reassigned when `OpenDb()` runs. Instead I keep the caller's connection in its own field, set only in that constructor. `finalize()` then closes `db` only when it is open and is not that same instance. If the object later opens its own connection, `db` differs from the caller's one, so it is still cleaned up.

In `ExecuteUpdate`, only `SQLException` becomes false. If the connection isn't open, the call probably fails with some other runtime exception that propagates. An early `isDataBaseOpen()` check that returns false keeps the boolean contract.

A Robolectric test should pin both halves. A shared in-memory database must stay open after the wrapper's `finalize()`. A connection from `OpenDb()`/`getDatabase()` must be closed by it.